The response fields on HttpRequestManager have names that say nothing about what they hold. The login result sits in `registerInfo`, the terms-of-service URL in `reasonList`, the account data in `termsOfService`, the postcode lookup in `shopPayment`, and so on. Anyone writing a fragment has to trace the status-code switch to learn which field to read, and the misleading names make it easy to read the wrong one. Each field should be named for the data it carries, and every fragment that reads one should be updated to match. Behaviour and status codes must not change.

Right now the result receiver in HttpRequestManager switches on a request number. For most numbers it casts the serializable extra into one public field and then calls sendStatus. For most fields the name has nothing to do with the content. Case 16 stores a TokenResponse2 into `registerInfo`, but LoginFragment reads that field as its login token. Case 25 puts the PrivacyPolicyResponse into `leafletList`. Case 26 puts the terms-of-service response into `reasonList`. Case 41 puts the user reason genres into `homeImage`. Case 47 stores the postcode AddressResponse into `shopPayment`. The failure path for case 32 fills `favoriteShop` with the card merge error. The other fields are just as far off. Nothing is broken at runtime, but every reader has to cross-check types and status numbers to know what it is getting.

I'll rename the fields only and keep their types. I'll work out each new name from two things: the response type, and what the fragments that consume the field do with it. So `registerInfo` becomes `loginResult` and `mailChange` becomes `registerResult`. The AuthCodeResponse from case 18 becomes `mailChangeResult`. `shopSearchResult` becomes `userInfoGuide`, because MemberRegisterFragment shows its memberInformation as the guide text. The privacy policy and terms responses become `privacyPolicyUrl` and `termsOfServiceUrl`, which is how WebViewFragment2 uses them. `termsOfService` becomes `accountData` and `serviceName` becomes `homeBanners`. The shop lookups become `nearbyShops`, `shopCategories`, `keywordShops`, `shopGenres`, `shopPayments` and `shopCategoryNews`. The rest become `leafletImages`, `userReasons`, `twoStepAuthResult`, `postcodeAddress`, `passwordResetResult` and `cardMergeError`. The comment at case 32 names the field, so it changes with it.

I could go further and rename the response classes as well, since several of those don't match their contents either. Or I could hide the fields behind getters. Both would touch far more files and mix a structural change into what should be a pure rename. Keeping the public fields and their types means each caller changes by exactly one identifier. It also means any reference I miss fails to compile instead of reading the wrong data.

Status numbers are the trap here. The field is stored under one request number but read under the status that gets sent. Case 45 sends status 47, case 47 sends status 50, and cases 16 to 18 send 17 to 19 on success and negative codes on error. So TwoStepAuthFragment reads the two-step result under 47, and MemberRegisterFragment reads the postcode under 50. I need to keep the stored value, the status and the reader lined up, and change only the name. That applies to both the success branch and the error branch for 16 to 18, which each assign the same field.

Callers that need updating include MemberRegisterFragment, WebViewFragment2, ShopCategoryFragment2, TwoStepAuthFragment, MemberInfoFragment, AccountRegisterFragment2, LoginFragment and LeafletFragment. Other users of these fields probably exist too. A project-wide search on each old name is needed, because a name like `termsOfService` or `privacyPolicy` may also appear as a field on a response class. Only references through the request manager should change. For example, `entity.termsOfService` in WebViewFragment2 and `memberInfoEntity.memberInformation` stay as they are.

A test should feed a fake intent for each request number and check two things: that the matching renamed field is populated, and that the expected status is sent. Worth pinning in particular: 45 leads to `twoStepAuthResult` with status 47, 47 leads to `postcodeAddress` with status 50, and the case 32 failure fills `cardMergeError` and sends -13. That makes sure the rename hasn't moved any data to a different status.